The request-building code in PayRequest is hard to read because the map that each request method finally posts is called `params2`. The name says nothing about its role. It also implies a second version of something, which makes readers look for a first one. The same unclear name appears in three methods: the one that posts with `OrderCallbackListener`, `submitOrder`, and `queryAccount`. I want the map renamed so its purpose as the outgoing post body is obvious, with request behaviour exactly the same. This is part of a wider naming cleanup so these methods are easier to review and maintain.

Three methods in PayRequest follow the same pattern. There is the method that posts with `OrderCallbackListener(this, callbackurl)`, then `submitOrder`, then `queryAccount`. Each first runs a try block that produces `cpsign`. It then creates a `HashMap<String, String>` named `params2` and fills it with the session and uid from `TokenManager.getInstance().getToken(context)` plus `cpsign`. It passes the map to `RequestParams.buildSignString` and appends a decoded suffix to get `content`. It derives `cpsgin` from `content` with `HmacUtil.hmacOfText`, puts that value back into the same map, and hands the map to `HttpClient.post` with a method-specific listener. So the map does two jobs: it is the input to the sign string, and it is the body that gets posted.

The name `params2` says neither of those things. The "2" suggests an earlier parameter map in the same method, probably built inside the preceding try block, but a reader has to scroll up to find out. I'll call it `postParams`. Where the map ends up, the `HttpClient.post` call, is what matters most to someone changing these methods. The name also reads naturally as the argument to `buildSignString`. I considered something like `signParams`, but it would undersell the map, because the map is what goes over the wire after the extra entry is added.

I'm keeping the three methods as they are and only applying the rename in each. Merging them into a shared helper would remove more duplication, but it would change the method structure and mix a behaviour-sensitive change into a naming pass. Before the rename, I need to check that no other local called `postParams` already exists in any of the three methods, including inside the earlier try blocks. A clash would either fail to compile or, worse, shadow something. The other odd local names, `cpsign` and `cpsgin`, are unclear too. I'm leaving them alone here to keep this change to a single variable, and they probably deserve their own look later.

Nothing outside PayRequest has to change for this. The map is a local that never escapes except through the calls to `buildSignString` and `HttpClient.post`, and their parameter types stay the same. The parallel cleanup in RequestParams renames the local `str` to `signString` inside `buildSignString`. That keeps its signature and its concatenation logic, so the two changes are independent. Every use of the map must be renamed consistently in each method: the declaration, the three initial puts, the `buildSignString` argument, the later put of `cpsgin`, and the `HttpClient.post` argument. If I miss one, compilation fails rather than anything breaking silently.

Edge cases are limited because the ordering and contents do not change. The map is still filled with the same three entries before the sign string is built. The extra entry is still added only afterwards, so `buildSignString` sees exactly what it saw before. If the HMAC step throws, the exception is still printed and the post still goes out with whatever `cpsgin` holds, exactly as now. That is existing behaviour, and this rename does not touch it.

For testing, I want to confirm that each of the three requests behaves identically after the rename. A test should capture the map passed to `HttpClient.post` for each method and check that it has the same keys and values as before, given a fixed token and app key. A second check should confirm that the string passed to the HMAC step matches what it was before. A clean compile of the project catches any missed reference.